When the map app starts, Tinker is never installed unless its own loader launched the Application, and the crash log is never set up. Patch and load events therefore never reach the app's own reporters, and an uncaught crash is not written to a file. The app's start should set up both, so that tinker events and crashes are logged in normal runs. The logging tests should check this through the real startup instead of wiring pieces up by hand.

Today the logging tests build the pieces themselves. They call onLoadResult on a fresh TinkerLoadReporter and onPatchResult on a fresh TinkerPatchReporter, and the crash test calls initCrashLog with a DefaultCallback. That proves the reporters format lines such as "load_success 42ms" and "patch_fail 7ms". It does not prove the running app routes anything to them. MapApplication.onCreate only sets globals, registers services, runs the startup engine and creates the virtual apps, so without TinkerApplication nothing installs Tinker, and CrashLogApi is never initialised.

In onCreate, after ServiceLoaderInit.init(), I'll call initCrashLog with a DefaultCallback. Then, only if Tinker is not already installed, I'll install it through TinkerInstaller. The install takes a DefaultApplicationLike whose load-result intent carries ERROR_LOAD_DISABLE, plus the app's TinkerLoadReporter and TinkerPatchReporter, DefaultPatchListener, DefaultTinkerResultService and UpgradePatch, and I'll set TinkerLogImpl as the log. The isTinkerInstalled guard matters: when the real loader did start the app, Tinker is already set up and must not be installed twice. Doing this in the Application rather than in each caller keeps one source of truth.

The tests should then go through startup. The Tinker test fetches Tinker.with(app) and calls getLoadReporter() and getPatchReporter(), which shows the app's reporters were installed. The crash test drops its own initCrashLog and relies on the start's setup, still checking that a recorded key shows up in the crash file after an uncaught throw on a worker thread.